The menu test class ends the MIDlet in its exit test. Any menu test that runs after it, or any test class sharing the emulator afterwards, is left without a running game. Exiting should be checked last, after everything else has run, so other tests stay reliable.

Right now MenuTest holds exitAsksFirstThenEndsTheMidlet. That test opens the exit confirmation with tapItem(4) and checks that state goes to 2 and back to 1 on -7. It then confirms with -6 and waits until MIDletBridge.getCurrentMIDlet() changes. After that the MIDlet is gone. JUnit gives no guaranteed method order in MenuTest, so this test can land before the loading test or others and break them. Other classes such as PurchaseTest, SurvivalTest and EndTest probably rely on the same booted emulator, so they are also at risk.

I'll move the exit check into StartTest, which covers starting up, and add @FixMethodOrder(NAME_ASCENDING). I'll name the test so it sorts after the splash-to-menu test, for example with a "then" prefix. That keeps the exit after startup within the class. Whether StartTest runs after the other classes still depends on how the suite orders classes, and I need to check that. In MenuTest I'll drop the test and the imports nothing uses any more (assertSame, assertNotSame, MIDletBridge). In the moved test, the waitFor on the MIDlet changing is enough on its own, so the extra assertNotSame goes.